A few tests in MainTabsTest reach past the UI. One switches to the event tab by setting the bottom navigation's selected item directly. One opens the event from the pop-up banner by calling performClick on the image. The category test feeds a goto_category link straight into the deep-link router. These tests can pass even when a user could not actually see or reach the thing being tested, and the category test never checks that a real home banner carries such a link. Rework them so they act the way a user does: tap visible elements.

Right now eventTabShowsTheServersCategoriesAndItsPopBannerOpensTheEvent picks the event tab by calling setSelectedItemId(R.id.disco_nav_mine) on the BottomNavigationView. It then clicks the dialog's banner_img with performClick. Neither call proves the element is on screen or that a tap reaches it. gotoCategoryLinkShowsTheEventTabWithThatCategory is worse: it calls DeepLinkRouter.handleJumpUrl with a hand-written URL. That checks the router, but not that tapping a home banner actually leads to the event tab with the exhibition category.

The Screens base class already gives me find, shown and tap helpers, which the other tests probably use. For tab selection I find the "活动" label inside the bottom navigation view, assert it is shown, and tap it. For the pop-up banner I wrap banner_img in shown and tap. Both keep the existing assertions: the "展览" category, and a FeedDetailActivity started with feedId 1.

For the category test I want the link to come from the backend, the same way a real user gets it. Before the activity is built, I change the fake backend's "banners" data so the banner with id 5 has jump_url set to letsgo://v1/goto_category?category=exhibition. After that, the test has to wait for more than events.titles. The home iv_banner must exist and have a width greater than zero, or the tap would hit an unlaid-out view and shown would fail. I should still check that banner id 5 is the one iv_banner actually displays. If another banner is first, the tap would follow a different link.

The renamed test, homeBannersCategoryLinkOpensTheEventTabWithThatCategory, keeps the assertions on the selected nav item and on the events view becoming shown. The DeepLinkRouter import is no longer used and should go. The BottomNavigationView import stays, because the assertion on getSelectedItemId still needs it.